Our Robolectric job tests click views with a bare performClick followed by an idle. That succeeds even when the view is hidden, disabled or off screen, so tests can pass against a screen no user could actually work. We want every test tap to act like a real user's tap.

Today IssueCalendarJobTest opens the toolbar "more" popup and then picks a day cell. Each time it calls performClick on the view and then AppStart.idle(). The same pair is repeated across the other job tests: navigation bar tabs, filter buttons, feed cards and the auto-delivery toggle. performClick fires the listener no matter what state the view is in. A regression that hides the toolbar button or leaves a day cell disabled would still pass. CatalogBrowseJobTest's pick even clicks a filter option with no idle after it.

I'll replace each pair with a single AppStart.tap(view). That helper probably checks that the view can really be tapped before it clicks, then idles the looper. Putting the check in one place lets every test share it, instead of scattering asserts through each file. In the same spirit, PublicationSearchJobTest's typing helper should assert AppStart.onScreen on the search box before it sets text. Popup content needs a look. The calendar cells sit in a PopupWindow, so the on-screen check has to accept views attached to that window and not only the activity's window. The existing tests should still pass once tap is in place, and a tap on a hidden or disabled view should fail with a clear message.